The GCM token-refresh service writes its shared-preference flags with raw string literals, "isGcmIdSentToServer" and "gcmId". Other SDK classes read and write the same keys. A typo or rename in one place would quietly break re-registration after a token refresh, so every class should refer to these keys from one shared definition.

When the instance ID token refreshes, onTokenRefresh in MyInstanceIDListenerService clears "isGcmIdSentToServer" to false and "gcmId" to an empty string in the default shared preferences. It then starts RegistrationIntentService so the new token gets registered and sent. ApiCall.registerUser reads the same "gcmId" key and sets "isGcmIdSentToServer" to true after a successful response. If the spelling drifts between those classes, the refresh reset no longer reaches the values the registration code checks. Nothing reports the mismatch.

I'm moving these keys, along with the log tag and other repeated literals, into me.zalvenia.sdk.internal.Constants, and I'm updating ApiCall and MyGcmListenerService at the same time. In this class the fix is an import plus swapping the two literals for Constants.IS_GCM_ID_SENT_TO_SERVER and Constants.GCM_ID. The constant values must stay exactly "isGcmIdSentToServer" and "gcmId", or data already stored on users' devices becomes unreachable. RegistrationIntentService probably uses the same keys, so it needs a look too. A test should fire a token refresh and assert that the flag reads false and the id reads empty under the constant keys.